The zoom image view cannot be built in a test or a subclass. Its only constructor is a hidden no-argument one that passes a null context to the superclass, and its scale, translate and touch listeners start out with no link back to the view. We want to be able to construct a subclass with a real context, lay it out, drive a pinch through its own scale listener, and read the resulting scale factor.

Right now JSAZoomImageView has one hidden constructor, and it calls super(null). An ImageView probably cannot be built properly without a Context, so nothing, including a Robolectric test subclass, can create a working instance. The inner listener classes (the scale listener, the translate listener and the touch listener) each declare a zoomView field. That field starts out null, and a listener only works if something assigns it afterwards. If a subclass creates a listener itself, for example new ScaleListener() {}, onScale would probably hit a null zoomView. These classes are already inner classes of the view, so I'll initialise zoomView to JSAZoomImageView.this. That way every instance is tied to its enclosing view from the start, and callers don't have to remember to set it. Any existing code that still assigns zoomView by hand stays harmless, but it's worth a look.

I'll change the hidden constructor to take a Context and pass it to super. I'll keep it protected and keep @SuppressWarnings("unused"). This needs the Context import. The test should use a subclass that sets translation and scaleDetector, loads a 100x100 bitmap and lays the view out at 200x200. It should call setScaleRange(1, 1, 4), pinch by a factor of 2 about (0, 0) through the shadowed detector's listener, and assert that getScaleFactor() returns exactly 2.